Several activities check the Android API level against the bare number 23, for example before calling Settings.canDrawOverlays in MainActivity. These raw numbers are hard to read and easy to mistype. Each check should name the Marshmallow release it means, and each should keep its current behavior exactly.

In MainActivity, checkDrawPermission and onActivityResult both compare Build.VERSION.SDK_INT to the literal 23 before calling Settings.canDrawOverlays, which only exists from Marshmallow on. The number says nothing about why the gate is there. Build.VERSION_CODES.M is the platform's constant for API 23, so using it keeps the comparison the same and states the intent. I'm swapping the literal for the constant rather than adding a helper or a local constant. The framework already provides the name, and a wrapper would hide a plain version check.

The same literal shows up in HomeActivity and ExpensesActivity, and I'm changing those too. Each comparison operator stays as it is: the >= in MainActivity, the < in HomeActivity and the strict > in ExpensesActivity. That > may look odd, but changing it would change behavior, which is not what this is for. Since the values are the same, nothing should behave differently. A quick check is that the overlay prompt still appears on API 23 and above and never below it.